After a note file is opened with the app and the import is saved, leaving the app and coming back offers the same file for import again, which invites duplicate notes. Returning to the app should not show the import dialog a second time. Two nearby behaviours also need test coverage. Sharing a note must still work as plain text when the note's file cannot be written to the cache. When the maximum number of notes is reached, the New and Copy menu entries must be hidden while Delete stays available. These keep users from making duplicates or running into dead-end actions.

Right now `openFile` in the notes tests builds the activity with `setup().get()` and hands back only the `APP_Main` instance. That is fine for checking what happens straight after a file is opened. It gives me no way to take the activity through a later pause and resume, and that step is what reproduces the complaint. So `openFile` should return the `ActivityController<APP_Main>` instead. Callers that only need the activity call `.get()` on it, and the import test can then run `controller.pause().resume()`.

The cause is probably in `NotaFragment.importFromIntent`. It reads `intent.getData()` from the activity's intent whenever it runs, and nothing ever removes that Uri. If it runs again on resume, it finds the same ACTION_VIEW Uri and opens the import dialog again. The simplest fix is to clear the data on the intent as soon as the Uri is taken. A flag on the fragment would also work, but it would be lost if the fragment is recreated, while the intent carries the cleared state with it. While I am there, I want the first stream closed before the plain-text retry opens a second one. I also want `readStream` to decode all of its chunks at once, so that a multi-byte character split across two 20000-byte reads is not broken.

For the resume test, I reset `ShadowDialog` after the positive button is pressed and the note is checked. I then pause, resume and idle, and assert that no dialog was shown. Without the reset, the earlier import dialog would still count as the latest one and the assertion would mean nothing.

The share test already checks the normal path, where the note is written to the external cache dir and sent as a stream. For the fallback, I delete that file and create a directory with the same name, so the next write has to fail. After tapping share again, the intent inside the chooser should carry the note's JSON as `EXTRA_TEXT` and have no `EXTRA_STREAM`. I still need to look at the share handler to confirm it behaves this way and does not crash on the failed write.

The test for the maximum note count fills 25 notes and then opens a file. It already expects the "Maximum number of notes reached" toast and no dialog. It should also assert that `menu_nota__new` and `menu_nota__copy` are not visible while `menu_nota__delete` is, and its name should say so. Whether the menu code already hides those items still needs checking. These assertions will pin it either way.